The chart settings for a series group cannot say that its bars should use the renderer's automatic thickness, centred on their category, rather than a share of the category band. Bar layout needs to read this from the settings, alongside gap width, overlap and wireframe, and copied settings must keep it.

ChartSettings already carries per-group display options as public fields, such as wireframe, bubbleScale and radarStyle, and copy() carries each of them over from the source. It has no auto-width option. The bar layout now gets that flag from getGroupFormat().isAutoWidth(). I am moving the layout so that it reads its options from getSettings(): wireframe instead of group.isHollow(), and isHorizontal() instead of the plot's vertical flag. Auto width has to live in the same place.

I am adding a public boolean autoWidth next to wireframe so it follows the existing field style. I am also adding an isAutoWidth() accessor, because the layout already calls settings methods such as getGapWidth() and getOverlap(). The field starts false, so groups keep sizing bars from the category band unless the flag is set. It must also be assigned in copy() before super.copy(). Otherwise a duplicated chart would quietly go back to band widths.

Whatever fills ChartSettings when a chart is loaded probably still needs a look so that the flag is actually set. A test should check that copy() keeps autoWidth. It should also check that bars are centred on their category when the flag is true, and keep their old band layout when it is false.